The Add and Remove buttons in the model access resource dialog set their layout data with a bare number, which tells a reader nothing about the intended placement. The selection listeners also keep one-use local variables that add noise. I want the button layout written with a named SWT alignment constant so its intent is readable, and the listener bodies tightened. The resource chooser and table should behave as they do today.

Both addButton and removeButton are given `gd` and then immediately have it replaced by `new GridData(3)`. The literal 3 is a style bitmask passed to GridData's style constructor, and it is unclear from the code what alignment it is meant to express. I will swap it for `GridData.END`, which states the intent of end-aligning the buttons. `GridData.END` is a plain alignment value, not one of the HORIZONTAL_ALIGN_* or VERTICAL_ALIGN_* style flags that this constructor reads, but it is defined as 3, so it encodes the same bits as 3. Before settling on it, I need to check what each value does in the style constructor and look at the buttons in the dialog. The earlier `setLayoutData(gd)` call is still overwritten right after; I am not changing that here.

In the add listener, the chooser result is filtered with `IFile.class.isInstance(o)`. The local `res` is used only once, so I pass `IFile.class.cast(o)` straight to `currentSelection.add`. In the remove listener, I call `currentSelection.remove(i.next())` directly instead of going through `f`. The iterator advances exactly once per loop in both forms, and `setInput` and the OK-button enabling are untouched, so behaviour is unchanged. A UI test should confirm that adding keeps only files, that removing selected rows leaves the rest, and that OK is disabled once the list is empty.